When a parking event on a trip the user is allowed to edit is opened, nothing checks which actions its details screen offers in the toolbar menu. A parking should offer a move action and a delete action titled for parkings, but no edit action. This needs a test so that a regression in those menu options is caught.

The details tests already open events through tapEvent and check the layout, for example a parking's end-time divider. None of them looks at the toolbar menu of the details screen. Once the stored event is shown, that menu takes the event's actions: moveEvent, editEvent and deleteEvent. For a parking the expected behaviour is that move and delete are visible, with the delete titled by TRIPS_MENU_OPTION_DELETE_PARKING, and that edit is hidden. I am fairly sure the screen already behaves this way. The gap is coverage, so no production code changes.

I will add a test that taps a PARKING item on EDITABLE_TRIP. The stored event JSON carries a place plus drop-off and pick-up timestamps a day apart. It first checks that "Lot B" is shown. Because the menu is filled in only after the event loads, the test waits with AppStart.waitFor until moveEvent is present, and only then asserts on the items. Otherwise it would race the load. The test checks that move is visible, that delete is visible with the parking-specific title, and that edit is hidden. Using the editable trip matters, because on a read-only trip these actions would probably be absent for another reason and the test would prove nothing.